When a user taps a clock in a collection, the wallpaper screen opens under the loading-ad panel, and that panel just sits there: it never shows the interstitial that has already loaded, and it stays open until the user presses back or taps outside it. So the ad is never shown, and every clock choice costs the user an extra dismissal. The panel should show the loaded interstitial, if there is one, and then close by itself, leaving the wallpaper screen ready to use.

Right now `AppDialog` only reports its lifecycle to the `StateCallbacks` it was shown with. In `onResume` it calls `stateCallbacks?.onResume()` and does nothing else. Its doc comment says back or a tap outside closes it. As a result, the test that opens a clock from `FragmentSelteTo` finds the "AppDialog" fragment still attached after navigating to `fragmentClockWallpaper`. Nothing in the dialog hands off to the ad machinery. That is the missing piece: the panel is meant to be a short bridge into the interstitial, not a resting state.

The natural hook is `onResume`, because by then the panel is actually on screen and the activity is available. I'll call `AdPresenter().showAd(activity, AdsCallback())` there, guarded by `activity?.let`, and then `dismiss()`. I could instead have the callers trigger the ad after showing the dialog. That would spread the logic across every caller and still leave the panel open. Keeping it inside the dialog means every place that shows it behaves the same way.

Edge cases matter. When no interstitial is loaded, the panel should still close, so `dismiss()` runs no matter what `showAd` does. How `AdPresenter` handles a null ad still needs a check, but my reading is that it probably just falls through. The doc comment needs updating too.

The test should pin down several things:
- With `AdsLoader.interstitialAd` set to a `LoadedInterstitial`, the ad is shown exactly once and the dialog is gone afterwards.
- After pressing back, opening a second clock, position 5, also leaves no dialog.
- The wallpaper screen there is usable. Tapping `btnSetWallpaper` stores `ClockPresets.getRoundClock(5)` in `WallpaperSettings.analogClockItem` and starts an activity for result.